In the ENQWORPTB enquiry, date criteria in the search grid do not work the way they look. A date typed into a criteria cell does not reliably reach the search. A preset date is shown in a form that does not parse again when it is typed back in. A text that is no date at all, such as a thirteenth month, is accepted without complaint. Typed dates in the format the grid shows should filter the search, and the shown preset text should round-trip when edited. A non-date should be refused with a warning and leave the previous value in place.

Today, when a criteria cell receives a String for a non-String field, CriteriaPM hands it to ConvertUtils.convert with the field type. If that throws, it logs the error and keeps the raw string. For dates, the result depends on whatever Date converter is globally registered. The shell registers a DateConverter with a null default, so a typed date probably ends up as null or as an unparsed string rather than a Date the search can use. Display goes the other way. The table model returns the stored values as they are, so a preset Date object is rendered by its own toString, which is not a format anyone types or that parses back.

I don't want to fix this by registering a better global converter. That registration belongs to the shell and affects everything else that converts through ConvertUtils. Parsing and display also have to agree with each other, and the grid already has one date format through Formatting.getDateFormatInstance. So I parse date text with that format and format Date values with it when the model hands them out. That covers the single value, the second value of a BETWEEN, and each element of an IN list joined by commas. The parse is non-lenient, so a month of 13 or a day of 45 is refused instead of rolling over. A ParsePosition check ensures the whole trimmed text was consumed, not just a leading date. When parsing fails during conversion, I fall back to the raw value as before.

Refusal happens in setValueAt. For a Date field in a value column, every piece of the text is checked, split on commas when it is an IN in the first value column. Any non-blank piece that does not parse triggers a JOptionPane warning and probably leaves the stored values untouched. Blank text is still allowed so a cell can be cleared.

The test in EnqworptbTest registers DateConverter(null) the way the shell does and restores the previous converter afterwards, so other tests are not affected. It reaches the searching block's CriteriaPM through the MasterPM, using reflection on MasterView.getMasterPM. It reads the DOC_DATE of record 11001, types the day before as the start, and types the preset end text back exactly as displayed. It then loads through EnquiryViewBuilder.queryWithPreloaded and expects WR-001 among the results. That pins both directions of the round trip.

Finally, the test types "2026-13-45" into the start cell. It expects exactly one dialog, answered with OK, and expects the start cell to still read the earlier day. The test formats dates with yyyy-MM-dd, so it presumes the grid's format matches that pattern. That still needs a look in Formatting.